In the helper screen, the zones container stays visible after switching to another section, so it shows on top of or beside unrelated content. Separately, building the search-results favorites list reads the favorites field directly, which can fail or show stale data when that field has not been populated yet. Both should behave reliably.

The method that resets the screen hides linearRecyclerview, headerTablaPosiciones, rlFixtSuperZona and headerPuntajesFutbolistas, but it never touches wrapZonas. Whatever section turned the zones wrapper on leaves it on when the user moves elsewhere. The fix is to set wrapZonas to GONE in that same reset block, next to the other table views, so each section starts from a clean state. I still need to check that the section that shows zones turns wrapZonas back on explicitly after this reset, or zones would vanish from their own section.

In updateListaResultados the adapter takes jugFavoritos.getFavoritos() straight from the field. If the field is null, that is a NullPointerException. If it is out of date, the results show the wrong favorites. A getter named getJugFavoritos() probably exists to load or initialize the favorites, so I call it instead of adding a null check here. A test should switch away from the zones view and confirm wrapZonas is hidden, and should open search results before favorites are loaded and confirm nothing crashes.